The class that records which shape and map API actions were used in a session is named `ao`. That name says nothing about its job, so every field, parameter and call site that holds or calls it is hard to read. It should have a descriptive name, with every user in the shapes code, the location layer, the host activity and the tests updated to match. Behaviour must not change.

The shape manager `Y` keeps the session's action log in a field and takes it through its static factory `a` and its private constructor. Both are typed `ao`, and the only thing that explains the type is its javadoc. The same opaque type appears in `MapsEngineLayer`, `TileOverlayImpl`, `GroundOverlayImpl`, the location layer `V` and its interface `U`, `HostActivity`, and several tests. Those tests subclass `ao`, refer to its nested action enum `ao.a`, or pass `new ao()`.

I'm renaming the class itself to ShapeEventLog rather than wrapping it or adding an alias. A plain rename keeps one type, leaves the nested enum reachable as `ShapeEventLog.a`, and keeps the package-private `a(action)` override in the tests' `Log` subclass valid. In `Y` only the type changes; the field and parameter names stay `eventLogger`. Java needs the file name to match the public class name, so the source file moves along with the class. Every import, constructor call and enum-constant reference also has to switch over. The existing ShapesTest assertions on which actions were recorded should pass unchanged, because no logic moves.